The reward listener that unlocks views after a rewarded ad still calls the host activity's old `showFragment` and `updateView` methods. The activity contract is being reworked so that `MainActivity` and test hosts provide `switchFragment` and `refreshDrawerList` instead, and the listener needs to follow it.

There is also a visible problem with the one-day premium offer (reward 2000). After a user redeems it, the drawer keeps listing it. Once used, the offer should disappear from the drawer, and the drawer should refresh immediately so the user sees the unlocked state at once.

Today, each view branch in `UnlockAdListener` does the same thing for its own view. Branches 200, 300, 800 and 900 each set their unlock preference, call `activity.showFragment` with a fragment from `FragmentNavigator`, show the toast and store the reward code as the preferred view. After the switch, the listener calls `activity.updateView()`. The one-day branch sets a trial end date one day ahead and then clears a trial-active flag. That flag does nothing to take the offer out of the drawer, which is why item 2000 stays listed after it has been used.

The host contract is changing. The test host extends `BaseActivity` and supplies `switchFragment` and `refreshDrawerList`. So `BaseActivity` probably declares these now in place of `showFragment` and `updateView`, and the listener will not compile until it uses the new names. This is a straight rename at each call site; the branches keep their order and behaviour.

For the one-day branch, I replace the `setTrialActive(false)` call with `setCanUnlockPremiumFeatures(false)`. That preference is what the drawer consults for listing the offer, so clearing it hides item 2000. I keep the end-date logic exactly as it is and rewrite the comment so it describes the new intent. I considered leaving the old flag call alongside the new one, but it adds nothing this listener relies on. I also considered removing item 2000 from the drawer directly, but the listener should not know how the drawer builds its list. It sets state and then asks the host to refresh, and `refreshDrawerList` at the end of `K0` already does that for every branch.

`MainActivity` and any other `BaseActivity` subclasses still need checking to confirm they implement the renamed methods. The test should redeem reward 2000 on a host that records its calls. It should check that the end date lands 24 hours out and that `canUnlockPremiumFeatures()` reads false afterwards. It should also check that the host sees `onTrialStarted` followed by exactly one `refreshDrawerList`. Finally, it should confirm that the premium state lapses once the end date is in the past.